The CRC getters in CRCManager, getSafeCRCIncludingLevel3, getTotalCRC and the round-trip CRC computation, decode two CRC bytes with ByteStreamUtils.bytesToShort. That name does not say how the 16-bit value is interpreted. Every caller in the project should use the unsigned two-byte decoder, bytesToUnsignedShort, so the CRC code and other readers state plainly that these fields are unsigned 16-bit values.

Today CRCManager reads section 1 (bytes 0–1) and section 2 (bytes 2–3) of _overallCRC's byte stream through bytesToShort and returns the result as an int. The round-trip path reads safeCRC[0] and safeCRC[1] the same way, and its comment says it must match how getSafeCRCIncludingLevel3 reads those bytes. A CRC is an unsigned 16-bit quantity. A name that suggests a signed short invites the wrong reading, and if it decodes as signed, values with the top bit set probably come back negative. I am moving all three sites to bytesToUnsignedShort together so the getters and the round trip keep agreeing.

This is not local to this class. The same decoder is used for bounce durations, mute timers, the module ID, message length in EthernetTcpPort, tool-directory position, diagnostic Y coordinates and extended block types. Those callers switch to the same name, and their existing (short) casts stay as they are. I still need to check any remaining bytesToShort callers elsewhere. A test should take a CRC byte stream whose high byte is 0x80 or above and pin the int that getSafeCRCIncludingLevel3 and getTotalCRC return, and it should check that the round-trip value equals getSafeCRCIncludingLevel3.